The shared text-presence check used across the app has a meaningless name (l_2.z). Nobody reading the profile form validation, click listeners or binders can tell what it tests without opening it. It should get a name that says it checks for non-empty text, with every caller behaving exactly as before.

In this activity the helper gates three validations. A first or last name that fails it shows the "First Name Required" or "Last Name Required" dialog. An email that passes it but lacks "@" or "." shows "Valid Email Required", provided the config does not hide the app user email. So z clearly means "has text". It probably treats null as empty too, since callers pass values like getPhoto() straight in, but I still need to confirm how it handles null and whitespace-only strings. The cause is purely the name, so I am renaming it in place rather than swapping callers to another empty-check utility. Another utility could differ on null or blank input and quietly change validation results.

Every caller has to move in the same change: the map, brochure, social and SMS listeners, the image and comment binders, the search and repository filters, and a Kotlin repository. Tests should fix the helper's results for null, empty and whitespace strings. They should also confirm that a blank first name still triggers its dialog and that an empty email skips the email-format error.